The callbacks the message-file fragment uses to report parsing progress have names that do not match what they do: onStop2, onSearchQuery, onHomeUp. This misleads anyone reading or implementing them. They should be renamed to describe the loading lifecycle, with behavior unchanged.

Today createMessage in the file view fragment calls callbacks.onStop2() to show the progress dialog before parsing. On failure it calls onSearchQuery with the attachment error string, and on success it calls onHomeUp. Those names come from unrelated search and navigation concepts, so the comments in MessageFileView have to explain that onSearchQuery is really the failure path and onHomeUp the success path. I am renaming the interface methods. onStop2 becomes onContentLoaded, onSearchQuery becomes onLinkSelected, onHomeUp becomes onContentReady, onFinish becomes onLoadFailed, and performSearch becomes onUrlClicked. Each call site then matches its implementations.

This is a rename across the callback interface, so every implementer has to change together. MessageFileView and OnePaneUiController need it, and probably other controllers and the base interface do too. Their bodies stay as they are: the dialog is dismissed, and OnePaneUiController still calls refreshViews from onContentReady. A test should check that a failed parse still dismisses the dialog and shows the toast, and that a successful one only dismisses the dialog.